LoginViewModel does not build. Its two observable fields, loginResult and userData, are declared with an unclear type, t_2, imported from androidx.lifecycle. The login flow also hands the user-info save to viewModelScope in a form that no longer fits. Login should compile again, both fields should be plain observable live data, and user info should still be saved in the background after a successful login.

Right now loginResult and userData are created as t_2 of Dashboard and t_2 of AppUpdate. t_2 is an unclear name and does not fit how these fields are used: loginResult is updated with postValue, so what they need is MutableLiveData. Switching the import and both declarations to MutableLiveData keeps the generic types as they are. On success, the code passes a SaveUserInfoFetch instance straight in as the block argument of viewModelScope.launch, with appInfo first and the view model second. SaveUserInfoFetch is probably becoming a plain callable that takes the view model first, so I still need to check its new signature.

I prefer a normal launch lambda that builds SaveUserInfoFetch with this@LoginViewModel, appInfo and dashboardDetails and invokes it. Passing the object as the block would tie its type to the coroutine block signature. The existing comment still holds: launch does not wait, so loginResult.postValue runs before the save finishes. A test should confirm that a successful login posts result.data to loginResult and that the save is still started.